The paywall purchase test needs a session token for the user it logged in, so it can ask the stub backend's GraphQL endpoint whether that user now has access. Today it pulls the token out of the app's session object by reflection, which ties the check to the app's internals. The test should get a token straight from the stub backend's login endpoint instead.

Today `logIn` posts the e-mail and the password trening2024 to the stub backend's get-auth-token endpoint and reads `authToken` from the JSON reply. It then uses that token only inside its own body, where it fetches the app component and the live repository by reflection. So a caller who needs a raw token has nothing to call. The purchase test in the paywall jobs gets around this by calling `getAuthToken` on the returned session object by reflection. That leans on the app's session keeping a token the backend will accept.

I plan to move the HTTP exchange into a static `authToken(email)` that returns the token string. `logIn` will call it, so its own behaviour stays as it is. The paywall test can then ask for a fresh token for ola@example.test and no longer keep the `logIn` return value. A fresh token relies on the stub backend accepting more than one live token per user, which probably holds but still needs a look. The purchase test should confirm that the GraphQL access query, sent with this token, shows the access the yearly product sells.